When a Point2 message is encoded, the two-byte field meant to carry y's low 16 bits actually holds x's low 16 bits. The encoded point loses its y value and repeats x, so a decoder cannot recover the point. The encoding should carry y there.

In the case 2 branch of MessageEncoder, the buffer is allocated at 8 bytes. It gets a tag byte of 3, then the four bytes from Event.intToBytes(point.x_), then a short. That short is taken from (short) point.x_, which is the bug, even though the layout comment also describes this slot as x's low half. The fix is to cast point.y_ in that spot and to correct both comments so they name y. The buffer size and the big-endian putShort stay as they are. The truncation to 16 bits is deliberate in the layout, so I am not widening the field.

For tests, I'd encode a point whose x and y differ and check that bytes 5 and 6 hold y's low 16 bits in big-endian order. I'd also check the truncation case, where y = 70000 comes out as 4464. The decoder for tag 3 still needs a look, to see whether it was built around the wrong value.